In the post comment list, a recycled row can show the previous comment's author name and avatar. This happens when the comment has no user info, or when the user has no avatar. Each row should show only its own comment's author, with the default avatar and an empty name when that information is missing.

Right now onBind in PostCommentViewHolder sets tvUserName and loads the avatar through ImageLoader.loadAvatarImage only when item.getUserInfo() is non-null. The existing comment even notes that the name and avatar are otherwise left as they were. Since the holder is reused across positions, a comment without user info keeps whatever the earlier bind put there. I suspect the avatar can also go stale when getAvatar() is empty, depending on what loadAvatarImage does with an empty URL. I haven't confirmed that, so it still needs a look.

I'll reset ivAvatar to ImageScale.AVATAR.getDefaultImage() unconditionally before the branch, and add an else that clears tvUserName. Resetting before the load, rather than inside an else, also covers the missing-avatar case and gives a placeholder while the image loads. A test should bind a comment with a user and then one without, and check that the name is empty and the avatar is the default.